Several test classes each carry their own private copy of the same helper that launches a goods detail screen and waits for it to load, and MineTest has its own screen-opening helper. The copies drift and bloat the tests. Opening a started screen, and a goods detail, should be defined once and reused.

Today GoodsDetailActivityTest, GoodsSheetsTest and GoodsDetailFormsTest each define the same private open(goodsId). It calls GoodsDetailActivity.start from TestShop.host(), builds the next started activity with Robolectric, and idles until tv_title is non-empty. MineTest has its own open(cls), which also checks that the next started intent targets the expected class. The goods copies skip that check. They build GoodsDetailActivity from whatever intent comes next, so a wrong launch would go unnoticed.

I'll move both into TestShop, since every test already uses it through setUp. One generic open(cls) will assert the component class name and then build the activity, created and visible. A goods(goodsId) helper will start the detail, reuse open for the check, and wait for the title. I'm choosing goods over overloading open so the two calls stay distinct at call sites. Every call site in the three goods test classes and in MineTest switches over. The now-unused private helpers go, and probably some imports with them, which still needs a look.